The channel playlist screen and the single-playlist screen build their network requests against classes with short, unclear names (i, j, m.b, m.a, r, com.a.a.d) and call one-letter methods such as a(...). This code is hard to read and maintain, and it only builds if the matching oddly named classes are on the classpath. Both screens should use the standard, readable public API of the Volley networking library instead. Nothing the user sees should change: the same GET request, timeout and retry behaviour, progress dialog, error toast and cache handling.

Right now the fragment builds a request object of type i with a method code of 0, the channel URL, an anonymous m.b<String> whose a(String) hides the progress dialog and parses the response, and an anonymous m.a whose a(r) hides the progress dialog and toasts error.getMessage(). It then calls jsonRequest.a(new com.a.a.d(110000, 1, 1.0f)) and, on both cache paths, enqueues it with j.a(appContext).a(jsonRequest). The names are unclear, but the shape is a Volley string request: a method code, a URL, a success listener, an error listener, a retry policy, and a queue.

I am mapping each piece to its readable Volley equivalent, not wrapping the unclear types. Method 0 becomes Request.Method.GET. The listeners become Response.Listener<String> with onResponse and Response.ErrorListener with onErrorResponse(VolleyError). The policy becomes setRetryPolicy with a DefaultRetryPolicy. I keep the 110000 ms timeout and the single retry. For the backoff I use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT in place of the literal 1.0f. I expect that constant to be 1.0f as well, but I should confirm it so the retry timing does not shift. Enqueueing becomes Volley.newRequestQueue(appContext).add(jsonRequest). That creates a fresh queue on every load. It is unclear whether j.a(...) reused a shared queue. A shared singleton queue might be better, but I keep the call local so this stays a rename and does not restructure anything. The bodies of the callbacks stay the same, and so do the cache-date checks, the network-availability checks and the offline fallback.

The playlist fragment builds the same request and needs the identical translation, so both fragments move together. The build must depend on Volley under its com.android.volley package, which the project setup still needs to provide. I also need to check the other Java files for imports of the com.a.a classes, so nothing still compiles against them. The base class l and the call to h() are also unclear names, but they are not part of the networking code, so I leave them alone here.

A test should pin down that the request is a GET to the built URL. It should check that the retry policy reports a 110000 ms timeout and one retry. A successful response must hide the progress dialog and reach the parsing path, and an error must hide it and show the error message. On both cache branches, a request must be enqueued only when the network is available.